The identification result handler is typed only as a generic callback, so nothing says what it does for the session. It should read as a listener for the authentication result. Its "start" should also not be confused with starting liveness, which should read as signalling that the flow is ready.

Today IdentificationResultHandler implements SimpleCallback. On every SUCCESS emission it calls faceTecLivenessUseCaseProvider.flow.start(), even when the data is null or is not InitialLoadingData, and it ignores null emissions. Once the class exposes its own start() that means "begin listening for the authentication result", a second start() on the liveness flow becomes ambiguous. So I am giving the handler a dedicated listener contract whose single method is start(). I am also renaming the flow call to notifyReady(), reached through getFlow() on the holder. A plain rename of the handler's method would leave the generic callback type in place and keep the intent hidden, so I am not doing that.

The SUCCESS and null-emission behaviour has to stay exactly as it is. The handler still needs a look to confirm it actually provides start(). Everything else that implements or calls SimpleCallback, and every caller of the flow's old start(), has to move too. That includes FaceAuthenticationActivity, where livenessFlow.notifyReady() replaces the old call and I am also renaming dialogHelper to fragmentNavigator. Tests should check that notifyReady() fires once per SUCCESS emission, including when the data is null, and that a null resource triggers nothing.